Magic numbers are scattered across the game code. Examples are the floor and roof texture ids 18 and 17 in the map mesh builder, the door cell value 5, the message duration, the reload time, the plasma shot speed, the movement and rotation speeds, the field of view, the sprite indices and the texture grid factor. Each value is hard-coded where it is used, so tuning one means hunting through several files, and the two door checks in the map mesh could drift apart. These values should live in one shared place, and gameplay and rendering should not change at all.

Right now the map mesh constructor passes the literals 18 and 17 to BlockVertices.addFloorRoofPiece in two places. One is for empty cells and one is for door cells, and both are guarded by noFloorRoof. The vertex-count routine treats the value 5 as a door. A non-empty, non-door cell adds 6*4*9 floats. A door adds 6*(4+2)*9, or 6*4*9 when noFloorRoof is set. These raw numbers have to agree with each other, and probably with the map loader and the door logic elsewhere. Nothing in the code ties them together.

I'll move them into the existing Constants class as FLOOR_TEX_ID, ROOF_TEX_ID and DOOR_INDEX, and import Constants here. I'll do the same across the other files: message duration, muzzle-flash duration, reload time, plasma shot speed and sprite index, key sprite index, FOV, movement and rotation speed, sprite count, texture factor, and quad vertex and index counts. A single central class fits better than per-file private constants, because several of these values are shared across packages. Constants already holds scrW and scrH, so it is the obvious home. Map.indexIsDoor probably compares against 5 as well and still needs a look, so that it uses the same constant. I'm leaving the 6*4*9 arithmetic alone because it describes the vertex layout rather than a game setting.

The main risk is a typo in a value. For example, ROT_SPEED has to be 16 to keep 96 degrees per second, and TX_FACTOR has to be 0.125. A test should check that the vertex array length stays the same for a map with empty, wall and door cells, both with and without noFloorRoof. It should also check that the door count and the door floor and roof pieces still match what the constructor writes.